The icon host is recomputed from the assistant.api.base system property on every call. If the property changes after startup, icons can point at a different server than the API client uses. The icon host should come from one read, matching how RetrofitClient reads it.

Right now DataSync.iconHost reads System.getProperty("assistant.api.base") on every call, parses it with toHttpUrlOrNull, and resolves "/" to get the server root. If the value is missing or unparsable, it returns defaultHost. The doc comment says RetrofitClient reads the same property for the API. The comment on the new field says RetrofitClient reads it once, which I'd still confirm in that class. Because of the per-call read, icon URLs can drift from the API host, and every call redoes the parsing.

I'll move the parsed root into a private lazy property on the object, so it is computed on first use and kept after that. iconHost then falls back to defaultHost only when that cached root is null. I'm not caching the whole result, because defaultHost varies by caller. A missing or invalid property caches null, so the fallback still applies each time.

Tests should check three things. A set property yields the server root, with any path dropped. An unset property yields the caller's host. A later change to the property has no effect. Because the object is a singleton, tests that need different property values probably need separate processes.